The settings root screen no longer builds against the shared modules it depends on. The item animator factory and the logger have moved packages. The base fragment now expects the screen's view model through a different kind of member. The animator factory's method and the list's view id have been renamed, and the setting data exposes a different id property. The program popup also relies on two calls with unclear names. The screen should compile again and behave as before: same animators, same click routing by setting id, and the same modal popup anchored to the tapped row.

Today the fragment imports ItemAnimatorFactory from app.animation and Logger2 from app.logging, and overrides a viewModel property built with viewModels and RootSettingsViewModel.RootSettingsFactory. In handleState it calls itemAnimator.animatorFor(state) and assigns the result to binding.recyclerView. onItemClick switches on data.settingId. The program branch builds a ListPopupWindow and calls popupWindow.t() and popupWindow.s(), whose meaning is unclear from the names. The surrounding modules have shifted. The sibling screens now move the view-model declaration into a private screenViewModel delegate and return it from an overridden getViewModel(). The common layout's list is now called settingsList. Logger2 lives under logging. So this file has to follow.

I'll follow the same pattern as ScheduleSettingsFragment and CalriDexFragment. I'll keep the factory lambda as is, with sharedViewModel and this, and expose it through the override. That keeps the lazy viewModels semantics, so the factory still runs on first access rather than at construction. For the animator, create(state) replaces animatorFor(state). It stays before setItems, so the comment about the animator being in place before new items arrive still holds. The click ids 0, 1 and 2 keep their meaning; only the property name changes to data.id. That probably needs a look at TextSettingData to confirm it is the same value.

For the popup, I'd rather state intent than guess at opaque helpers. I'll set isModal to true and inputMethodMode to ListPopupWindow.INPUT_METHOD_NOT_NEEDED explicitly. Order matters a little: both are set before setAdapter and before showing, alongside anchorView. I also need the mapWithParentData import from app.settings.rootui, which the item mapping probably uses now. The other imports that keep the app. prefix stay untouched unless the build says otherwise.

Tests should pin down four things. handleState assigns a fresh animator to settingsList before the adapter receives items. Tapping each setting id still routes as before, including the title argument passed for id 0. The program popup is modal, anchored to the tapped view, and does not raise the keyboard. The view model is still created through RootSettingsFactory, with the shared settings view model.